On the shop account payment-mode screen, the user's online/cash payment selections and the "something changed" state are lost when the activity is recreated (for example on rotation or after process death). The screen resets to the values it was launched with, so the user's edits silently vanish. The selections should survive recreation.

Right now onCreate reads onlinePayEnable and cashPayEnable only from the launching intent's extras, defaulting to false. It then sets check_select_2 for online and check_select_1 for cash from those values. onSaveInstanceState only calls super and stores nothing of ours. When the activity is recreated, the intent extras are replayed and whatever the user toggled is thrown away. isChanged also falls back to its initial value, which probably skips the "save changes?" handling on exit.

I'll write the three fields into the outState bundle. In onCreate, after reading the intent, I'll let a non-null savedInstanceState override them. The intent values serve as the defaults, so a missing key degrades to the old behaviour. The ONLINE_PAY_ENABLE and CASH_PAY_ENABLE keys are reused for the bundle. The restore has to happen before the checkbox-setting block, so the UI reflects the restored state. A test should toggle a payment mode, recreate the activity, and check that both checkboxes and the changed flag persist.